TipsTest restarts the stub server on its own, in its finally block, with its own port lookup. That makes it the one place that still knows how the shared test server is started. The restart should go through the common test-base setup, so every test starts and configures the server the same way.

Right now the finally block in TipsTest assigns server from StubServer.start(Integer.getInteger("stub.port")). The test stops the server on purpose to simulate a failed refresh, then brings it back. That restart skips whatever LearnerTestBase does when it starts the server for other tests, which probably includes extra setup. It also makes the test depend directly on StubServer and the "stub.port" property, so if the base class changes how the server is launched, this test drifts.

I'll clear server to null and call the startServer() helper, which I expect lives in the base class. Nulling the field first probably matters: the helper may skip starting when a server reference already exists, and the reference here points to the stopped instance. I still need to check how startServer treats an existing server. Once the direct call is gone, the StubServer import is unused. The test should still confirm that the list reloads after the restart.